The GL object and shader-program base classes carry only numeric suffixes, so nothing in the edit-image drawing code says which pipeline it belongs to. It is easy to pair an object with the wrong program family. The base classes should have descriptive names matching their pipelines.

Today EditImageObject extends GLObject4 and overrides bindData(program: ShaderProgram4). It then casts the argument to EditImageProgram, which throws ClassCastException for anything else. ShaderProgram4 is the base that builds its fragment source from the edit_image base and main resources and declares the lowercase adjustment uniforms. Nothing in its name says that. ShaderProgram2 is the plain-image counterpart, and the 2/3/4 numbering gives no hint which is which.

I'm renaming the bases by role: EditImageGLObject and EditImageShaderProgram for the edit pipeline, ImageGLObject and ImageShaderProgram for the camera image, and SpriteGLObject and SpriteShaderProgram for stickers. I'm keeping three separate abstract classes rather than making one generic base. That keeps the change a pure rename, and the per-class casts behave as before. EditImageProgram must extend EditImageShaderProgram, and ImageObject and StickerSpriteObject need the same switch. Other references to the old names probably still need a look. A test should confirm that EditImageObject binds an EditImageProgram that still loads the edit resources, and that any other program still fails the cast.